The debug screen's buttons for the VIP toggle and for consuming the first purchase still use old names for the purchase store and billing repository members. The debug activity should work against the current billing API so the debug build compiles and these tools still work.

Right now giveVip writes true into PurchaseAgent.localStore.vipStatus, and the consume handler takes the first entry of purchasesLiveData, wraps it in a one-element list and passes it to billingRepository?.consumeItems. The billing side has probably renamed these members. The local store's observable flag is now presumably entitlementLiveData, and consumption now goes through handleConsumablePurchasesAsync. This activity still uses the old names, so it probably no longer compiles. I'll confirm that against the store and repository classes before editing.

The fix is to point both calls at the new members and keep everything else the same. giveVip still sets the flag to true. The consume path still takes only purchase index 0, still returns early when the list is null or empty, and still does nothing when billingRepository is null. I'm not adding a fallback to the old names. The new method's name suggests it runs asynchronously, so the debug button should not expect the purchase to be gone right away. A quick check should cover both buttons: the entitlement observers see the flag turn true, and a single purchase is handed to the repository.